In the notification DAO, the callable named for updates is the one that deletes a notification, and the one named for deletes is the one that updates it. Reads correctly at runtime, but misleads anyone maintaining it. Names should match behaviour, with no change in what delete or update does.

Right now `delete` builds a `NotificationUpdateCallable`, whose `call` runs `deleteAdapter.handle` inside a transaction and returns the `Integer` row count. `update` builds a `NotificationDeleteCallable`, whose `call` runs `updateAdapter.handle` and returns `Unit`. Each DAO method does the right thing, but only because the two names are crossed. A future edit that trusts the names could easily break either operation.

Swapping only the references in `delete` and `update` would make delete update and update delete, so that is not an option. I keep each body with the operation it performs. The delete logic, with its `Integer` result and `deleteAdapter`, moves into `NotificationDeleteCallable`. The update logic, with its `Unit` result and `updateAdapter`, moves into `NotificationUpdateCallable`. The `kotlin.Unit` import moves along with the update body. Both DAO methods still pass `true` to `CoroutinesRoom.execute`. A test should check that `delete` removes the row and yields the affected count, and that `update` changes the stored row without removing it.